Two concurrency problems in the cloud pub/sub manager. The wait loop that waits for a client to register and connect silently swallows thread interrupts and keeps sleeping. The periodic 10-second poll touches the shared pub/sub reference without holding its lock, so it can race with code that replaces or clears it. Both should behave correctly under concurrency and shutdown.

In registerAndWaitForConnected, the loop sleeps for 1000 ms per iteration and ignores InterruptedException with an empty catch. If someone interrupts the thread, for example during shutdown, the loop keeps going until it logs TIMEOUT. The interrupt flag is also lost for any caller further up. I will restore the flag with Thread.currentThread().interrupt(), log an "interrupted" warning with the client, and return at once instead of falling through to the TIMEOUT log. Continuing the loop would defeat the point of the interrupt, so returning is the right choice.

In the poll path, the condition on now1s % 10 checks mustLock.pubSub for null and then calls onPoll10Sec without synchronizing on mustLock. The field's name says it must be locked, and a concurrent write could null it between the check and the call. I will keep the modulo check outside the lock so that most ticks stay lock-free. Inside synchronized(mustLock) I will do the null check and the call. One thing still needs a look: whether onPoll10Sec could block or call back into code that takes other locks while mustLock is held.

A test should interrupt a thread that is waiting for registration and assert that it returns promptly with the interrupt flag still set. A second test should clear pubSub while the 10-second poll is running and confirm that no NullPointerException is thrown.